Throughout the Track class, local variables and parameters that hold a TrackPoint are called "tale" or "lastTale". That name has no clear meaning and says nothing about what the value is, so the distance, speed, bounds and waypoint code is harder to read than it needs to be. Please rename these locals and parameters across the class so that their names plainly say they hold a track point. Behaviour must not change at all: same distances, speeds, bounds and nearest-point results. This is purely about making the class easier to maintain.

Several methods in Track walk over or look up TrackPoint values and name them "tale", with "lastTale" for the previous point. calculateDistance builds a running total and writes it into the distanceFromStart of each point after the first. The speed calculation looks at the distanceFromStart and time deltas between consecutive points. The incremental add path takes getFinish() before adding the new point. The waypoint method compares the waypoint against the last point. The bounds code goes through getTrackpoints() to find the latitude and longitude extremes. addTrackPoint also takes its parameter under the name "tale". None of this is wrong, but the name is unclear, and anyone reading the code has to figure out that it just means a track point.

I'll use "point" and "lastPoint". They fit the type and sit well next to the existing trackPoint parameter in the incremental add method. I thought about "trackPoint" everywhere, but that method already has a parameter called trackPoint, and a local "lastTrackPoint" next to it would be wordy and easy to misread. "prev" or "previous" would also work. Still, "lastPoint" keeps the same shape as the old "lastTale", so each change is a plain swap of the word and nothing else moves.

Since only local identifiers and one parameter change, the risk is a rename that misses a spot or captures a different name. I have to check that "point" does not clash with any other variable in the same scopes. In the speed loop the locals are distance, time and arr, so that is fine. In the incremental add method the names are trackPoint, distance, time and lastSpeeds, so that is fine too. In the bounds loop the other names are the underscored min and max values plus start. I also want to keep field accesses exactly as they are: distanceFromStart, time, latitude and longitude are fields on the point, not on the track. In the incremental method, this.distance is still a field while distance is a local.

The comments stay as they are, since none of them mention "tale". They cover real edge cases that the rename leaves alone. The first point's distanceFromStart is left untouched, and an empty list gives a distance of 0. arr[0] stays 0, and segments with zero distance or zero time keep speed 0. lastPoint has to be read before the new point is appended, or it would be the new point itself. The waypoint method still calls get(size - 1), which needs at least one point and only checks the last one. Each of these behaviours carries over unchanged.

Parameter names are not part of the Java call contract, so callers of addTrackPoint are not affected. Because it is package-private, any subclass or reflection use would be limited anyway, but I can do a quick project-wide search for "tale" to make sure no other file or comment uses the term. If anything turns up, I'll leave it for a separate change rather than widen this one.

For tests, the aim is equivalence. I'll build a small track with known coordinates and timestamps, including a repeated point to get a zero-distance segment and two points with the same time. Then I'll check that the total distance, each distanceFromStart, durationNet, speedMax, the bounding box and a waypoint's nearestTrackPoint match what the current code produces. If existing tests already cover these calculations, passing them unchanged is the main check. It compiling cleanly is the other.